Several Robolectric tests, including the work employment statistics test, pass lambdas to the polling helpers and capture locals that are not declared final. The test sources have to compile under the project's pre-Java-8 language level, which allows neither, so the suite does not build. The tests should compile under those rules while checking exactly what they check today: the same waits, conditions and assertions, with no change to the app code. Until then none of these tests can run, so regressions in the statistics, records, comments and sign-detail screens go unnoticed.

Right now the statistics test polls with waitUntil and a lambda each time: once to wait for the adapter to reach 10 items, once after the swipe to wait for 12, and once after clicking refresh to wait until `other.adapter` holds one item and `noData` is gone. Those lambdas read the locals `s`, `other` and `noData`, which are not marked final and depend on Java 8's effectively-final rule. The other test classes use the same pattern with waitUntil and waitForRows, so the whole group fails to compile at a language level without lambdas.

The simplest fix is to write each lambda as an anonymous inner class. For waitUntil that is a `Callable<Boolean>` whose `call()` returns the same boolean expression. For waitForRows in the other tests it is a `Callable<ListView>` that returns the list, or null while the tab doesn't exist yet. I should check that AppTestSupport's helpers really take `java.util.concurrent.Callable` with those type arguments. The lambdas compile against them, so that's probably the case, but if a helper takes its own functional interface instead, I'll implement that. I'm not changing the helper signatures, and I'm not turning the checks into fixed sleeps. Sleeps would make the tests slower and flaky, and polling is the whole point of these helpers.

Any local an anonymous class reads has to be explicitly final under the older rules. In this file that means `s`, `other` and `noData`. `empty` and `job` are only used directly, never captured, so they can stay as they are. In WorkSignDetailTest the static helpers `waitLoaded` and `waitFor` capture their parameters, so those parameters get `final` too. Adding `final` is safe because none of these variables is reassigned after it is set, and I'll confirm that in each method.

Each file that now names `Callable` needs the `java.util.concurrent.Callable` import. Where waitForRows is used, the file also needs `android.widget.ListView` imported for the type argument, unless it already imports it. WorkJobCommentsTest is one file that needs it added. Since `call()` in an anonymous class has no `throws` clause, the bodies must not throw checked exceptions. The current bodies only compare counts, read visibility, or read fields, so that holds.

There are edge cases in what the bodies evaluate. The tab lookups keep their null guards (`fragment.tabs[2] == null ? null : ...`) so the poll doesn't throw before the fragment creates the tab. The combined refresh condition keeps both halves joined with `&&`, so it still waits for the count and the visibility together, not just for one of them.

The only real check is that the tests compile under the stricter level and then pass with exactly the assertions they have now. Nothing in the behaviour should change: `s.adapter.getCount()` still has to reach 10 and then 12, item 11 still has to be `day(-11)`, and the refresh still has to produce one row reading "上岗130人|考勤全部正常". After converting these files I'll search the rest of the test sources for leftover `() ->` and for method references, since other files probably use the same pattern.